When several tags with different colours are listed, every row ends up showing the colour of the last row drawn. This happens in the tag chooser spinner on the main screen and in the list on the Manage Tags screen. Each row's colour swatch should show that tag's own colour, so users can tell their tags apart at a glance. A regression test should guard this.

Both TagsAdapter, for the spinner, and TagsCursorAdapter, for the manage list, take the ImageView's drawable, cast it to GradientDrawable and call setColor on it. Drawables inflated from the same resource share one constant state. So setting the colour for one row changes the shared state, and every row inflated from that layout shows whatever colour was set last. The fix is to call mutate() before setColor in both adapters. That gives each row its own copy of the state, which is the standard remedy and much lighter than building a new GradientDrawable per row in code. The cast assumption stays the same, and I'll update the TagsAdapter comment to say why mutate comes first.

For the test, I save two tags with different colours, Home as RED and Office as GREEN. In the spinner I build row 1 for Home, then build row 2 for Office, then check that Home's swatch (tagColorSpIV) still reads RED. On ManageTagsActivity I do the same with rows 0 and 1 of tagsList and tagColorLsIV. Building the second row after the first is the point: with shared state, Home would show GREEN. A small helper reads the GradientDrawable's colour through getColor().getDefaultColor(). The spinner's position 1 is probably Home because of a leading entry, and that is worth confirming.